The table component library still imports the table header skin classes NestedTableColumnHeader, TableColumnHeader and TableHeaderRow from the old internal com.sun skin package. Those imports break on newer JavaFX. The table widgets must build against the public skin package so the library runs on a current JavaFX.

This file pulls NestedTableColumnHeader, TableColumnHeader and TableHeaderRow from com.sun.javafx.scene.control.skin. Newer JavaFX moved those classes into the public javafx.scene.control.skin package, so the old imports no longer resolve. The fix is the same import swap in every table-related file. I keep the class names and only point them at javafx.scene.control.skin. Wrapping the header access behind reflection is an alternative, but it adds complexity that the public API makes unnecessary.

The move has knock-on effects elsewhere. In ITXAbstractTableView, setMouseDraggedHandler has to accept ObservableList<? extends TableColumnHeader>, probably because the public header lists are typed more narrowly. ITXTableView must switch from impl_setReorderable to setReorderable and adjust some generics. The skin utilities still use com.sun's Utils, which needs a separate look. Compiling the module against the newer JavaFX is the main check. A test should also confirm that header lookup and the drag handlers still work on nested columns.